In the bucket/album picker list, choosing a different bucket leaves the previously selected row still looking selected, so two rows can appear highlighted at once. Recycled rows whose bucket has no thumbnail can also show a stale image from another bucket. Only the current bucket should look selected, and rows without a thumbnail should show no leftover image.

Right now selectBucket walks the bucket list, matches on getBucketId, and stores the index in selectedPosition. Per its doc comment, only the matched row is refreshed, and the old row never gets a rebind, so its selected state stays on screen. I'll keep the previous selectedPosition in a local before the loop. When a match is found, I'll call notifyItemChanged on that old index, but only if it isn't -1 and isn't the same as the new index. That way the row that was never selected, or a reselect of the same bucket, doesn't cause an extra rebind. If nothing matches, selectedPosition keeps its value and nothing is notified. That matches the documented behavior. I'll also update the doc comment.

In onBindViewHolder, Glide loads into holder.thumbnail only when a path exists. A recycled holder keeps whatever request it had before, so I'll add a Glide clear in the else branch. A test should check that selecting bucket B after bucket A notifies A's position, and that reselecting A does not notify it.